Several list screens in the product and case modules launch child screens with bare request codes. 4112 is used for the search screen and 4113 for detail, star-product, subject and favorites screens. Each screen then checks the same literals in onActivityResult. These magic numbers are repeated across many activities and nothing ties them together, so a typo or a changed value in one place quietly breaks the reload-on-return or search-result handling. The wanted outcome: every screen refers to the same named, shared request codes, and behaviour stays exactly the same.

Today Product2Activity opens AccetInfoActivity, ProductInfo2Activity and ProductStarActivity2 with the literal 4113. It opens FavoriteActivity through ARouter's navigation with 4113 too, and SearchActivity with 4112. In onActivityResult, on RESULT_OK, it compares requestCode against 4112, with data non-null, to apply the search text and restore or clear the category and filters. It compares against 4113 to reset page to 1 and call model.getProductList for the first page. AddProductActivity, CaseActivity and CommonQuotationActivity follow the same pattern with the same two numbers.

The problem is not a bug today but fragility. The launch site and the result check are two separate literals that have to agree. A developer adding a new screen has to know the convention by memory, and the comments even have to explain what "4112" and "4113" mean. A named constant lets the comment and the code carry the meaning together.

I'll use the shared Constants class in com.dranonix.common.constant, which every one of these modules can already see. I'll add CODE_REQUEST for the search round-trip and CODE_CHANGE for "a child screen may have changed data, reload page 1". I considered defining private static finals inside each activity, since that is the smallest local edit. But the same pair of values is used in at least four activities across modules, and per-class copies would just move the duplication around. Putting them on each target screen, such as SearchActivity, would also work for search but not for 4113, which spans many unrelated targets. The common constants class is the one place that all callers share. CODE_REQUEST and CODE_CHANGE must hold exactly 4112 and 4113, or at least distinct values. The values matter less than the fact that each launch and its check use the same symbol. I'll also need to check that nothing else in those modules still compares against the raw numbers. A result from a child screen the activity opens with a raw literal would otherwise stop matching once a value differs.

Edge cases: the codes go through ARouter's navigation(context, requestCode, callback) as well as through the newInstance helpers. Both just forward an int, so a constant works there. Request codes for startActivityForResult must fit in the lower 16 bits. 4112 and 4113 already do, and I'm not changing them. The data != null guard on the search branch and the RESULT_OK gate stay as they are. The two branches remain independent ifs, so a code can't match both as long as the constants differ.

Besides the imports, the explanatory comments in each onActivityResult and click handler should name CODE_REQUEST and CODE_CHANGE instead of the numbers, or they'd drift out of date. I'll apply the same replacement in AddProductActivity, CaseActivity (including SubjectActivity, CaseInfoActivity and the favorites navigation), CommonQuotationActivity and any other activity that uses the literals.

For testing, the useful thing to pin down is the round trip. A unit or Robolectric test can launch the search from Product2Activity and deliver a RESULT_OK result with a "search_txt" extra under Constants.CODE_REQUEST. It should assert that tvSearch2 shows the text and that getProductList is requested for page 1. Delivering RESULT_OK under Constants.CODE_CHANGE should reset page to 1 and reload. A simple check that CODE_REQUEST != CODE_CHANGE guards against a future edit that collapses them.